The cabinet main fragment no longer builds. The OCR phone recognizer and the QR scanner fragment have had their public APIs renamed in other modules, and this fragment still uses the old names. It reaches the shared barcode scanner and the recognizer singleton at their old spots, and it clears the pending OCR entry through the old property. It also passes the old fragment-name and start-for-result keys when it opens the cabinet QR scanner. The fragment should use the current names so that scanner setup, clearing OCR state and scanning a cabinet code work exactly as they do today.

Today the fragment takes the shared zbar scanner from OcrPhoneRecognizer.scanner. It sets the X/Y density on it, turns off every symbology and then turns on only CODE39, CODE93, CODE128 and QRCODE. After that it stores OcrPhoneRecognizer.instance in its `instance` field. In two places it clears any half-finished OCR result with instance.recognizer.cleanEntry(): in the reset path that also clears the phone field and scannedImageBytes, and in the handler that stops scanning once data arrives. The iv_scanCabinet click handler routes to "/scanner/main/activity". It passes ScannerQrFragment.FRAG_NAME as the "fragName" extra and sets the ScannerQrFragment.FLAG_KEY boolean before it calls startActivityForResult.

In the recognizer module, the scanner and the singleton now sit under a Holder, as zbarScanner and instance. The property that used to be `recognizer` on the instance is now `ocrResult`. On ScannerQrFragment the constants are now TAG and KEY_START_FOR_RESULT. So all of these are straight renames. I only switch the references to the new names, and I keep the setConfig sequence and its values as they are. A compatibility alias in the library is possible, but it would leave two names for the same thing, and the rename is probably meant to replace the old API.

The main risk is values that no longer match. The scanner activity looks up a fragment by the "fragName" string, so I need to check that ScannerQrFragment.TAG holds the same string the router or activity compares against. Otherwise the cabinet scan would open the wrong screen or nothing at all. In the same way, the activity must read KEY_START_FOR_RESULT with the same key it uses now, or it will not hand a result back to onActivityResult. I should also confirm that Holder.zbarScanner is the same object the recognizer uses internally. If it is not, the symbology settings would not affect recognition. I still need to search the project for other callers of the old names.

For testing, I want to check three things. Tapping the cabinet scan button should open the QR scanner and deliver a result back with the existing scanRequestCode. A CODE128 label should still be recognized after setup. Resetting the phone field, or receiving OCR data, should leave no stale recognized entry behind.